The DAO callables, such as the one that writes start, end and pause times through the updateAltitude statement, are written against unclear short type and method names (u.d_2, f3.d0_2, i3.f_2, c, O, v, b, l, i, f, v7.i_2.a). That makes them hard to read and check. They should use the real Room, SQLite and Kotlin names and behave exactly as before.

Right now UpdateTimesTask takes the updateAltitude holder and the database from LocationDatabase. It calls c() to get a statement and binds startTime, endTime and pauseTime as longs at positions 1 to 3 through O. It then runs v() inside b()/l()/i() and hands the statement back with f(). Going by how they are used, these are SharedSQLiteStatement.acquire, bindLong, executeUpdateDelete, and the RoomDatabase calls beginTransaction, setTransactionSuccessful and endTransaction, followed by release. The value returned is clearly Kotlin's Unit.INSTANCE. The sibling tasks (InsertEntryTask, InsertTimedEntryTask, InsertCountTask, DeleteLocationTask, UpdateDistanceTask) follow the same pattern, so I rename them all the same way instead of wrapping the odd names in helpers. In this file I use explicit imports instead of fully qualified names.

The nested try/finally structure has to stay exactly as it is. The transaction is committed only after executeUpdateDelete succeeds, endTransaction always runs, and release always runs last, even when execution throws. The comment still uses the old names v() and i(), so I should probably update it as well. A test should check the bind positions and the values bound. It should also check that release is called after endTransaction when executeUpdateDelete throws, and that Unit.INSTANCE is returned.